The storage-permission callback in the home fragment package still calls helpers with unclear names and static HomeFragment accessors that no longer match the fragment's API, so it doesn't build. Make it work against the current fragment and utility classes, keeping its behaviour.

Right now the callback checks whether savedUrl is accepted by DownloadAgent through acceptsUrl or acceptsAltUrl. If it is, it posts HomeFragment.startBatch onto a thread via the oddly named WvvwwwwvwV_2.WWWvVwvWvv helper. Otherwise it calls HomeFragment.startBatchFor directly. The sibling listeners are moving from static HomeFragment accessors to direct members: helpPop, itemMap, deleteRecord. The import of downloader.DownloadAgent also has to point at the URL-pattern class, aliased so the body keeps reading the same. I'm keeping the alias rather than renaming usages, which keeps the edit small.

For the covered branch I'll use ThreadUtils.runOnUiThread and call fragment.handleParsedItems. For the uncovered branch I'll call fragment.startDownload. I'm assuming the obscure helper meant "post to the main thread", so that's worth a check. So is whether handleParsedItems and startDownload are reachable from this class. A test should pin down that a covered URL dispatches handleParsedItems on the UI thread, and that an uncovered URL calls startDownload synchronously.